EditCurrentInterestBinding4 cannot be assigned its layout variables through the generic data-binding path. Setting the display order or the EditCurrentInterestViewModel by variable id does nothing and is not reported as handled. Other binding classes have the same gap, and every binding should accept the variables it declares.

EditCurrentInterestBinding4 already has typed setters, setDisplayOrder and setEditCurrentInterestViewModel, and its flag mapping tracks editCurrentInterestViewModel.loading. What it lacks is an override of setVariable(int, Object). That is the entry point used by generic code such as adapters or parent layouts that only know a variable id, so through that path the variables probably never reach the binding. I will add the override. It dispatches id 20 to setDisplayOrder with an int cast, dispatches id 22 to setEditCurrentInterestViewModel with the fully qualified view model type, and returns false for any other id.

I am keeping the same if/else chain shape used across the other bindings, because the ids have to match the BR constants everywhere. Those values still need a check against BR. The (int) cast unboxes, so a null passed for id 20 would throw. The same override also has to go into the sibling EditCurrentInterestBinding classes, EditProfileFragmentBindingImpl, and the variable-less bindings, which simply return false. A test should check that ids 20 and 22 return true and update state, and that an unknown id returns false.